The view binding classes for SautiActivity and several sibling screens call helpers with unclear names such as `Utils.b` and `a_2.b`. Some files even mix these with the readable `Utils.findRequiredView` in the same constructor. This makes the bindings hard to read and hard to check against the layouts. It also probably ties them to a helper surface that the current ButterKnife internal `Utils` API may not provide. Every binding should look up views through ButterKnife's standard, descriptively named required-view helpers, so the bindings compile and read consistently.

In SautiActivity_ViewBinding, the constructor calls the parent binding first. It then assigns each annotated field by looking up an id in `source`. Plain `View` fields such as `vUserDetails`, `vUserStats` and `vUserProfileRoot` already go through `Utils.findRequiredView`. The typed fields go through `Utils.b`, which takes the same source, id, field description and target class. These typed fields are `vRevealBackground`, `rvUserProfile`, `yearlable`, `btnTerms`, `spinner`, `coordinatorLayout` and `swipeContainer`. The name `b` says nothing about what it does. Its argument shape matches ButterKnife's typed required lookup, `findRequiredViewAsType`. So I map every `b` call onto that method and keep the id, description string and class exactly as they are.

I do the same across the other bindings rather than only this file. EventsActivity, MagazineActivity and StaffActivity import `butterknife.a.a_2` and use `a_2.b` for typed lookups and `a_2.a` for untyped ones. Those need their import switched to `butterknife.internal.Utils`. Their `a` calls become `findRequiredView` and their `b` calls become `findRequiredViewAsType`. PaymentActivity, PlayerActivity and HabariFragment already reference `Utils`, but still call `b`. Further binding classes probably have the same pattern and still need a look. I keep the untyped-versus-typed split as it is, because MagazineActivity's comment notes that `vUserDetails` and `vUserProfileRoot` are declared only as `View`. Forcing a class argument there would be pointless. I also leave the resource ids alone, including the non-obvious ones like `current_yr` feeding `yearlable` and `flRoot` feeding `ivUserProfilePhoto`.

The main risk is swapping `a` and `b` semantics, or altering an id or description while rewriting. A useful check is that each binding class compiles against the ButterKnife `Utils` API. Inflating each activity's layout and binding it should populate every field without a missing-view or wrong-type exception. The error text should still name the field, for example "field 'btnTerms'".